The application base class calls helpers by names that do not match the shared executor or the local broadcast manager, so running tasks, delayed tasks and in-app broadcasts do not work as written. Several subsystems whose periodic work is scheduled by name, or that need setup at launch, are not created when the app starts, so that work can find nothing to run. Code elsewhere also logs through short names the base class does not offer. Running, delaying, broadcasting and logging should work through one set of readable names, and those subsystems should exist from startup.

Right now `execute` hands its runnable to `sharedExecutor.submit`. `executeDelayed` calls `sharedExecutor.schedule` with a wrapper that calls `submit` again once the delay has passed. `localBroadcast` calls `.d(intent)` on the local broadcast manager, a name whose meaning is unclear. The two worker classes call `execute2` and `executeDelayed2` on the same executor. So the executor is reached under two different sets of names, and the broadcast call does not use the real method name. The plan is to settle on `execute` and `executeDelayed` everywhere and to call `sendBroadcast`. That is the name the androidx `LocalBroadcastManager` uses, and it is the one `InjectingRef` is also moving to. I keep the two-step handoff in `executeDelayed`: the delayed wrapper still passes the real task to `execute`, so it ends up on the normal execution path. `submit` also carries a risk if the executor behaves like an `ExecutorService`: it would hide exceptions inside an unread Future. I still need to check how `SharedExecutor` itself handles errors.

Next is startup. The method that collects classes and passes them to `get(...)` creates the listed injectables when the app launches. `PhoneNumberDetectionManager`, `CompanyProfileManager`, `BloomerManager`, `WellknownManager`, `PrefetchManager`, `ZipCacheManager` and `OnAirManager` are not in that list. At least one of them has periodic work scheduled by name: `InjectingRef` calls `scheduleDelayedWorkKeep("CompanyProfileManager", ...)`. If that work fires before anything has created the class, there is probably nothing to handle it. I could make each worker create its target on demand, but that spreads setup across many call sites. Adding the classes to the existing startup list is the smaller fix and matches how `IntercommunicationWorkHelper` and the others are already handled. I need the imports for the company and phone packages and for `PrefetchManager` and `ZipCacheManager`. I should also make sure none of these classes does heavy work in its constructor on the launch path.

On logging, callers use `logInfo`, `info` and `logError`. These should be thin forwards to the existing `i` and `e` methods, so the `Flags.loggingEnabled` check and the `TAG` stay in one place. `AppAware`, `AppAwareActivity` and `ValueReportingSubsystem` get matching forwarding names, and nothing about their behaviour changes. In the base class, the `Throwable` overload of `logError` is written as an instance method while its siblings are static. Static call sites need a check to confirm they still compile.

Other files have to change along with this one. The workers switch to `execute`/`executeDelayed`, and their javadoc follows. `EventBus` is imported from `org.greenrobot.eventbus` to match the `Subscribe` import. `InjectingRef` uses `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and named `WorkManager` calls (`cancelAllWorkByTag`, `cancelAllWork`, `pruneWork`). It also builds the notification sound URI from `context.getPackageName()` instead of a fixed package string.

Tests should check several things. `execute` must run its runnable exactly once. `executeDelayed` must not run before the delay and must run once after it. `localBroadcast` must deliver an intent to a receiver registered with the local broadcast manager. Each logging alias must reach the same output as `i`/`e` when logging is on and stay silent when it is off. After startup, each of the seven added classes must be available through `get` without creating a new instance.